The binding classes for the task list and other screens expose their bound variables as public fields with an "m" prefix, such as mTitle and mLoading. This is inconsistent with normal property naming and awkward for callers. The fields should carry plain names, and the setter documentation should match.

TaskListBinding declares seven public variable fields: three click listeners, a title string, two int resource ids and a loading flag. All of them carry the Hungarian "m" prefix, so callers read mTitle or mLoading. The Javadoc above the abstract setters also calls them "m-fields". I plan to rename each field to its plain form: retryListener, title, fabClickListener, swipeListener, emptyStringRes, emptyIconRes and loading. The setter comment will then say "variable fields". The existing note stays accurate: the ints are 0 until a setter runs, and assigning a field alone does not update any view.

I considered adding getters and keeping the names private, but the concrete subclass probably writes these fields directly. ErrorListBinding, for example, assigns this.retryListener in its setter. Renaming in place keeps that simple. The same rename goes across PatientCardBinding, HighLeakDetailsBinding, PatientItemBinding and PatientListBinding. Every implementing class and every external reader of the old names still needs a look, or the build breaks. Compiling the module is the main check. A test should also confirm that setTitle and setLoading store their values in the renamed fields.